Tapping a push notification should land on the content it is about, but today the action payload the notification carries seems to get the user only as far as the main screen. A send-money notification should open that transfer's detail screen. A notification of any other type names an information entry, and that entry's sheet should open over the main screen. Without this, users have to hunt for the transfer or announcement the notification was about. This routing needs test coverage in the signed-in flow.

MainActivity already builds an ItemPopup before its logged-out early return, and it observes userViewModel.resultLiveData. That observer's body is empty, though, so an information id posted through it does nothing and no sheet appears. I plan to have the observer hand the value to app.di.BackPressCallback, built with the activity and the argument 3. That name is unclear for what it does, so I'll note what it does in a comment. I'll also assign itemPopup to pendingFragment right after creating it, which is probably what lets the sheet be shown once the id arrives. The send-money branch probably goes through the existing transfer detail route, but I still need to confirm that in the routing code.

The main work here is the test in AuthJobsTest. I'm extending the signed-in scenario rather than adding a separate one, because it already has a token and a running host. For the send-money case I don't want to hard-code an id, so I create a real transfer through Ui.api with the sendmoney endpoint and read data.id from the response. Then I start OnboardActivity with an action extra of the form {"id":…,"type":"sendmoney"}. The test waits up to 30 for text matching "Transfer Bank * Mandiri" to appear, which fits bank_id 2.

For the fallback case I send type "info" with id 2. Anything that isn't sendmoney should be treated as an information entry. A sheet is a dialog rather than a screen, so text lookup won't find it. Instead I poll ShadowDialog.getLatestDialog() until it is non-null, showing, and its sheet_info_title reads "Produk Baru". Going back through OnboardActivity both times checks that the payload survives the hop through onboarding.